Under J35, the challenge leaderboard has no check for the case where the signed-in user has joined a challenge but the backend has not ranked them yet. In that case the participant record comes back with a null rank and no values. We need assurance that opening the challenge details and switching to the leaderboard still lists the other participants, such as a ranked user shown by name, instead of showing nothing or failing. This state is normal right after a user joins a challenge, and that is when people are most likely to open the leaderboard.

The test class already covers several J35 screens. It checks that a challenge's text appears and that the teams screen of a team challenge lists its teams from the backend. What it does not cover is a leaderboard where the current user's own participant entry is incomplete. In the backend data this means an explicit JSON null for "rank" and no "values" array. The leaderboard fragment probably reads the user's own rank to fill a header or to highlight a row. If it unboxes or formats that rank without guarding against null, the whole list can fail to render, and then Anna disappears from it along with the user. I want a test that exposes this.

I'll build the scenario through the same backend the other tests use. First I POST a non-team challenge to /2/challenges, with a start time one day in the past and an end time twenty days in the future so it is active. Then I add two challengeparticipants. One is annaId() with rank 1 and values [6500]. The other is the signed-in user, whose id is the last path segment of SignedIn.mePath(), with rank set to JsonNull.INSTANCE. I set the null explicitly rather than leaving the field out, because the parser may treat a missing key differently from a null one, and the null is the case I want to pin.

Next I launch SocialChallengesDetailsActivity with createIntent and wait until the description "Walk in the autumn sun" appears, which shows the details loaded. Then I switch the ViewPager to item 1. I'm assuming that tab is the leaderboard. That needs a look at the pager adapter order, and if it's wrong the wait will simply time out. I locate SocialChallengeLeaderboardFragment's view through the support fragment manager, because the pager may keep several fragment views attached and searching the whole window could match text from the wrong page.

The assertion polls until the board's texts contain "[Anna Berg]". That string depends on how the existing texts() helper formats its output, so I should confirm it matches. On failure the message dumps the root texts so a failure can be diagnosed. I don't check the user's own row here, because it has no rank to display yet, and the point of this test is that the other participants still appear. If the test fails, the fix belongs in the leaderboard fragment's handling of the user's own null rank.